In BookingSubmitAction, the two calls that launch PrepareAppSession cram the scope, coroutine context and start mode onto one line, while the remaining arguments sit one per line. The mixed layout is hard to scan. I want each argument on its own line, with no change in behaviour.

Both branches of BookingSubmitAction fetch the lazy AppSessionKt.initializer and then call BuildersKt.launch. The first three arguments share one line: scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The PrepareAppSession constructor that follows lists bookingState, onEvent and the rest one per line. Reading the call means switching styles halfway through. Because the two branches are nearly identical, it is also easy to miss a difference between them. This is only a layout fix. The arguments and their order stay the same, so nothing about how or when the session preparation runs changes.

I'm putting each leading argument on its own line rather than collapsing the whole call onto one line, because PrepareAppSession takes too many arguments to read well on a single line. I'm touching both branches so they stay mirror images. There is no behaviour to test, so the existing tests for this action should pass unchanged. The other files changing alongside this one are separate work and don't affect this layout.